The complaint test reads the signed-in user's id through FirebaseAuth's unclear short accessor `e()`. Other tests already use `getUid()` and `getCurrentUser()`. The complaint test should read the uid through the standard public accessor, so it is readable and does not depend on a cryptic member name.

In the complaint test, the user submits feedback, and the test then joins the stored fields of the complaint and compares them with an expected string. That string includes `FirebaseAuth.getInstance().e()` as the uid. The name `e()` says nothing about what it returns. It also does not match `SignUpActivityTest`, which already calls `getUid()`. Several other tests use `e()` in the same way, and some use a field `f` where they mean the current user. So I plan to replace these across the test suite, not only in this file.

The swap is `e()` to `getUid()` and `.f` to `getCurrentUser()`. Both should return the same values as before, so the assertions keep their meaning. The null checks after account deletion or a failed login still hold, because `getCurrentUser()` returns null when nobody is signed in. Other users of `e()` or `f` probably remain elsewhere in the project and need a look. The complaint test needs no new assertion. It should still show that the stored uid equals the signed-in user's uid.